When a client's name or address is edited without changing the phone, the edit looks fine locally but does not reach the server, so the next settings download puts the old name back. Separately, scanning a phone number that belongs to no client should be refused with "Клиент не найден" and leave the basket's current client in place. Instead, it is probably treated as a match. Both should behave correctly.

In KlientFragment, when findByPhone returns the client being edited, the code sets the new name and address and calls saveToBase. Judging by the symptom, that write keeps the old date, so the upload skips the row and the server still holds the old name. A settings download then overwrites the local edit. Calling setupToBase instead gives the record a new date, so the upload carries the rename. I also need to update the comment above it. In MainActivityBarcodeProcessClosure1x1, a lookup counts as found when klient.id >= 0. The result of a failed lookup probably does not have a negative id, so the check passes and an empty client gets attached. An empty name is a more reliable sign that nothing was found, so the check becomes klient.name.length > 0. I should still look at how findByPhone builds its miss result to confirm this.

In the tests, the existing rename test gets one more step: run dowloadSettings, wait for "База данных обновлена", and check that the name is still "Сидоров Иван". A new test opens a basket and scans the known phone. The order's klient should become 1 with skidka 1. It then scans an unknown number and expects the "Клиент не найден" toast, with the klient still 1.